PriceLinearLayout, like several other custom price widgets, refers to its layout and colours by bare integer literals in its init method, such as 2130903140 and 2131296321. These numbers say nothing about what they point to. They also break as soon as the resource table is regenerated and the IDs shift. The widget should refer to its layout and colours by name, so that it keeps pointing at the intended resources and stays readable.

In init, the widget inflates its row layout, sets the same volume bar colour on askVolumeBar and bidVolumeBar, and sets the same highlight colour on askChange and bidChange. All of these go through hard-coded integers. The view lookups just below already use R.id names, so the file clearly has R available and only these literals need converting. I'm mapping 2130903140 to R.layout.price_row, 2131296321 to R.color.depth_volume_bar and 2131296332 to R.color.price_wall_highlight. The last one matters for consistency, because the sibling widgets use the same number for wall highlights, so it must resolve to the same named colour everywhere. Since the file already uses R.id, I probably need no new import here, unlike OtherPricesLinearLayout, NumberInput and PriceIndicator.

Behaviour should not change: the direction values 1 and 0, the hidden arrows and the colour assignments all stay the same. The risk is a wrong mapping, or a name that does not exist in the resources. The build catches the second. For the first, a simple instrumentation test should inflate PriceLinearLayout and assert two things: the ask and bid change texts carry the resolved price_wall_highlight colour, and all the R.id lookups return non-null views.